The multiline message check in P_checkMultilineMessages leaks file handles. If reading the two magic-number bytes fails, the probe stream stays open. If the gzip header cannot be parsed, the underlying file stays open. When reading a message file fails partway, the reader is not closed either. Over many evaluations this can run the process out of descriptors. There is also an off-by-one: the check collects one message more than maxMessages before it stops. Both should be fixed.

Today evaluate opens a FileInputStream called sin just to read two bytes. It combines them as sin.read() | (sin.read() << 8) and compares the result with GZIPInputStream.GZIP_MAGIC. It calls sin.close() only after both reads succeed, so an IOException from either read leaves the stream open. The gzip path passes a new FileInputStream straight into the GZIPInputStream constructor. That constructor reads the header and can throw, and then nothing holds a reference to the inner stream, so no one can close it. Later, br wraps the reader chain. The outer catch logs the error and returns false, and I find no close of br on that path. The probe close goes into a finally block. I keep the FileInputStream in its own variable so I can close it if the GZIPInputStream constructor throws, and then rethrow. I add a finally on the outer try that closes br if it is non-null, swallows any close exception, and sets br to null. Closing br closes the whole chain under it. I should check that br is declared outside the try and starts as null, and that no other path already closes it.

The cap check uses ++totalFoundCount > maxMessages, so it stops only after maxMessages + 1 messages. Changing it to >= makes it stop at exactly maxMessages.

Tests should cover three things: a corrupt gzip file leaves no open handle, a read failure still returns false and frees the file, and with more messages than the cap exactly maxMessages KPLStrings come back.